The socket writer requires a message handler at construction but never uses it. That forces callers to build the dispatcher first and makes the writer and dispatcher look mutually dependent. The writer should need only its socket connection, so the wiring between the two is honest.

Today SocketWriter takes a SocketConnection and a MessageHandler. It stores the handler in the dispatcher field and sets it to null when the run loop ends. Nothing else in the class appears to touch it, so removing it should still compile. The queue, the transport field and the running flag are all the writer needs. Keeping a handler it never calls only suggests a callback path that does not exist. One option is to make the writer actually report to the dispatcher, but nothing calls for that yet. So I'll drop the field, the import and the constructor parameter instead.

The only construction site I know of is in ConnectThread, which becomes `new SocketWriter(session.transport)`. After that, `dispatcher.setWriter` remains the one link between the two objects. The comment above it says the writer reports to the dispatcher, which no longer matches, so that comment still needs a look. Any other place that builds a SocketWriter also needs checking. A test should build the writer from a transport alone, queue a packet, and confirm it is still sent and that the loop shuts down cleanly.